When the m4399 reward-ad SDK fails to initialize, the adapter still treats it as initialized. Every later load skips initialization and requests ads from an SDK that was never ready. A failed init should be retried on the next load, so a transient init failure does not permanently break rewarded ads.

Right now `isInited` is set to true as soon as `doInit` is requested, right after the init call is registered with its listener and not inside it. The old comment says this is deliberate, so later loads skip init even if it fails. The trouble is that `onFailed` only reports "init fail:" through `callback.fail`. After that, `isInited` stays true, so later loads skip init and request ads against an SDK that is not ready. A single transient failure blocks rewarded video for the rest of the session.

I'll set the flag only in `onSucceed`, just before the first `loadAd(activity, opt, callback)`, and drop the unconditional assignment. A failed init then leaves the flag false, so the next load calls `doInit` again. One edge case: the flag now stays false until the callback arrives, so a second load made while init is still pending probably starts another init. That needs a look at whether the SDK tolerates repeated init calls. Tests should cover three things. A failed init followed by another load retries init. A successful init sets the flag and loads the ad. A later load after success skips init.